Date and time formatting is split across two utility classes, DateUtils and DateUtils2, so callers must guess which one holds a given helper. I want a single date utility used everywhere, with the watch setting screens, including the take-medicine list, showing the same times as before.

Right now the take-medicine settings adapter's bind sets nameView from getName() and fills timeView with DateUtils2.formatMinutes(data.getTime(), false). The same minutes-to-text helper is used by the create/edit medicine screen (along with parseTimeToMinutes), the drink-water settings and wrist screen-on. Other screens call DateUtils for timestamps and dates. With two classes, the helpers drift and get duplicated. I am folding the minute helpers into DateUtils and moving every caller over. I could keep DateUtils2 as a thin forwarder, but that keeps the split alive, so I am switching callers directly. Once nothing references DateUtils2, it can probably be removed.

In this adapter, the work is just the import and the one call. The argument and the false flag stay the same, so the displayed text should not change. While I am in DateUtils, its own names get tidied: formatTime becomes formatTimestamp, timeFormat becomes TIME_FORMAT, and parseDate becomes parseMillis. Those callers, like ColorfulBar and MenstruationSettingActivity, need updating too, and I still need to sweep the project for any leftover DateUtils2 references. A test should pin formatMinutes and parseTimeToMinutes round-tripping, plus edge values like 0 and the last minute of the day. That ensures the list row text matches what it showed before.